MedicalCheckupRequestFragment carries dead locals in its date-picker code. These are a copy of forceSwitch that nothing reads and two "tomorrow" Calendar objects that are built but never used. They make the date limits look like they depend on values that play no part. The unused code should go, with no change to what users see.

In the switch date-picker path, forceSwitch is copied into a final Boolean finalForceSwitch, but nothing reads the copy. Both that method and the later one that computes dateMax build a Calendar minDate set to today plus one day, and neither passes it on. So a reader would think the pickers enforce a "not before tomorrow" minimum, when the real limits come from startDate and dateMax, which is the fever start day if one is set, otherwise now. I'm deleting these three locals and not wiring minDate into the pickers, because wiring it in would change behaviour, and this is meant to be a cleanup only.

Before deleting, I'll check that each name is unused within its own method. The later minDate lives in a separate method, so it is its own local. The Calendar import is probably still needed elsewhere in the file, so I'll check before touching imports. No test should notice a difference, and the existing date-picker behaviour is what to confirm stays the same.